The post screen no longer builds against the reorganized modules. Three things it depends on have been moved or renamed elsewhere in the project: the debug Firebase event logger has a new name, the theme colours now live in the shared components theme package, and `ArticleZoomFactor` now sits with the app preferences settings screen. In addition, the inverse back-arrow button's tint parameter has been renamed. The post screen should compile again and behave exactly as before: the same icon colours, the same zoom handling, and the same page-load debug events with the same names and loading-time parameters.

The post screen imports `FirebaseDebugAnalytics` and calls `getInstance().logEvent` in `PostLayout` at two points. When a page finish time was recorded (`pageFinishedTime != -1L`), it logs "on_page_finished_success" with the finish time minus the start time. Otherwise it logs "on_page_finished_failure" with the time elapsed since the start. Both events pass the value through `getTimeRange` under the key "loading_time". The screen also pulls `BackgroundInverseBase`, `IconStrong` and `IconSubtle` from `app.ui.designsystem.theme`, takes `ArticleZoomFactor` from `components.local.preferences`, and passes `iconTint` to `InverseBackArrowIconButton`. All four of these now point at names that have moved.

None of this is a behaviour change. It is a rename that has to reach every caller. The ad banner views and the generic web view client switch to `FirebaseDebugEventsManager` in the same way, and other screens move their theme imports to `components.theme`. I want this file to match them. That means four things. I repoint the logger import and both call sites to `FirebaseDebugEventsManager.getInstance()`. I move the three colour imports to `components.theme`. I import `ArticleZoomFactor` from `app.ui.screens.settings.app_preferences`. I rename the button argument to `iconColor` and keep the same `if (isErrorState) IconStrong else IconSubtle` expression. I could add type aliases or a deprecated wrapper under the old names to keep this file untouched. That would leave two names for the same thing, though, and the rest of the code already uses the new ones.

One thing I need to check is how the new manager is accessed. One of the ad banner files uses `FirebaseDebugEventsManager.instance`, while the other files call `getInstance()`. Both forms work from Kotlin only if the class exposes both an `instance` property and a `getInstance()` function. I will look at the declaration and settle on `getInstance()` here, which is probably valid. I also need to confirm that `logEvent` still takes the event name and a map in that order. The web view client calls it with the named arguments `eventName` and `eventParams`, so that part likely holds. The moved `ArticleZoomFactor` should keep the same values, so the zoom setting and how it is used on this screen stay unchanged.

Since nothing logical changes, a compile of the module is the main check. A useful test would pin down the two `PostLayout` events. With a recorded finish time, the success event should carry the range for finish minus start. Without one, it should be the failure event with the range for current time minus start. Both should keep their exact event names, so the debug dashboards stay continuous after the rename.